On the course purchase screen, if the user clears the discount field before submitting, the order still has to go through at the full, undiscounted price. Today nothing confirms this. An empty field must not break submission or skew the amounts sent to the order service, because that would charge the wrong price or block the purchase.

The deal screen builds its rows inside deal_items. The quantity cell is at index 2 and the discount cell at index 3. When the submit button is clicked, it posts to /order/buyCourse with realPrice and payPrice. An existing test already covers the discount as a percentage and the minus amount that never goes below zero, but it works on BuyCourseItem directly. Nothing drives the screen with an empty discount text. That case is risky: a parse of "" could throw, or become a zero that is then read as a 0% multiplier. Either way the order would fail or go out at the wrong price. I still need to check how CourseDealActivity reads the discount text on submit, and fix that parsing if it doesn't already treat blank as "no discount".

I'd rather pin this at the activity level than only on the model, because the bug would live in reading the view's text. The test follows the existing pattern. It starts BackendStub, points OrderServiceBaseUrl at it, launches the activity through starter.enroll, sets the quantity to 5 and the discount to empty, then clicks submit. It waits for the screen to finish, then asserts the posted body carries realPrice and payPrice of 500.0. That 500.0 is the total for five units, which probably means the test course is priced at 100.